Screens that talk over the app-wide event bus still declare it with the Otto type BasicBus and name their fields mBasicBus. We want every activity and fragment to use Otto's standard Bus type and name the field mBus to match. This keeps the code aligned with what MessageBus.getBusInstance() is expected to hand out, and it keeps naming consistent everywhere.

CertifyConfirmActivity imports com.squareup.otto.BasicBus and keeps a public mBasicBus field set from MessageBus.getBusInstance(). It registers in onCreate, posts the freshly re-read CIPAccount before finish(), and unregisters in onDestroy. Sibling screens follow the same pattern: BaseActivity, LoginActivity, HomeActivity, NewNearActivity and SystemMsgFragment. The task is to move all of them to com.squareup.otto.Bus and rename the field to mBus. MessageBus probably changes too, either now returning Bus or declaring its instance as Bus. I still need to check that its return type fits before relying on it. I am not keeping a BasicBus alias or a cast, because that would leave two names for one singleton.

This class extends BaseActivity, which is getting a protected mBus as well. The public mBus here therefore hides the inherited field, just as mBasicBus did before. Both point at the same instance, so behaviour does not change. The register, post and unregister calls stay where they are and stay paired. I should grep for any leftover mBasicBus or BasicBus references in the files I am not touching, including subclasses that might read the field by name. A test should confirm that an account posted here still reaches an @Subscribe handler registered on the shared bus, and that nothing is delivered after onDestroy.